When plan repair runs with the LPG-ADAPT planner, the script writes its solutions into a `solutions` directory under the program's working directory. The input plan it hands over points at a different location from the `.REP` file that was actually written. As a result the planner never gets the plan to adapt, and the rest of the system cannot find the solutions in the place it reads them from. Repair with LPG-ADAPT should read the plan that was just written and put its solutions where the plan is collected afterwards.

Today `Plan_LPG_ADAPT` writes the initial plan to `user.dir` + separator + `path_solution` + ".REP". The script it builds then does several inconsistent things. It cds into `user.dir` and runs a bare `mkdir solutions`. It sends `-out` to `solutions/` plus the last segment of the problem path. It passes `-input_plan` as `this.path` + "solutions" + that segment + ".REP", a path unrelated to the file just written. So the input plan and the outputs each land somewhere other than where they are expected. The fix is to stop rebuilding these names from the problem path and use one source of truth. The input is `nuevoFile.getPath()`, which is exactly what was written. The output base is `this.path_solution`, which is probably where `gettingPlan` reads from.

The script should cd into `this.path`, the planner directory, so that the relative `path_solution` resolves there. It should use `mkdir -p` on the parent directory, so nested paths are created and an existing directory raises no error. `Plan_LPG` needs the same treatment, and its `path_solution` and `planToActionPlan_mini` must be reworked so that both agree. A test should run repair with each planner and check that the repaired tail comes back.